Cover-image view holders and adapters key their "last loaded URL" tag on a bare integer resource ID. That literal breaks silently whenever resource IDs are regenerated, and then the reload-skip cache misbehaves. The tag key should refer to the named ID resource instead.

Right now `loadCover` in CloudShelfBatchHolder reads and writes the cover's tag under the raw literal 2131297267. It uses that stored URL to skip calling `loadRoundedImageNoListener` when the same URL is bound again. The number is an aapt-generated ID. Nothing ties it to a declared resource, so after a resource rebuild it may point at a different ID or none at all. `setTag(int, Object)` also rejects keys that are not application resource IDs. The fix is to use `R.id.imageloader_uri`, which is probably the resource that literal was meant to be; that needs checking against the ids resource file.

The same literal appears in CloudShelfSingleHolder, BookItemGridHolder and both image paths of MomentAdapter, and they all need the same replacement. A shared key matters because these call sites may rely on the image loader reading the same tag. The caching logic stays exactly as it is: a null tag, or a tag that differs from the URL, triggers a load, and the log line is unchanged. A test should check that binding the same URL twice loads only once and that a new URL reloads.